The notification helper crashes with a NullPointerException in two cases. One is when it builds a notification without a notification type. The other, on Android O and later, is when it checks whether a channel is enabled and that channel hasn't been created yet. Both cases should be handled without crashing. A missing type should fall back to the configured default text. A missing channel should be reported as not enabled.

When the helper picks the content text, it reads `type.textResId` and never checks `type` first, so a null type throws before the caller's text or the `AppConfig.getDefaultNotificationText()` fallback is ever reached. The comment already says the config default applies when the type has no resource, and a null type is the same situation. Adding a `type != null` check ahead of the `textResId > 0` test sends a null type to the default and keeps the existing order: caller text, then type string, then default. In the O+ branch of the channel check, `getNotificationChannel(channelId)` can return null for a channel that doesn't exist, and calling `getImportance()` on it crashes.

A missing channel can't deliver notifications, so I want that case to return false rather than throw. The simplest way is to add the null check inside the existing boolean expression, after `enabled`. Creating the channel on the spot is the other option, but that belongs somewhere else, not in a query. The pre-O branch doesn't change. Tests should cover three things: a null type with empty text gives the default text, a null type with caller text keeps the caller text, and an unknown channel id on O+ returns false.